The MV list adapter no longer fits the rest of the app. Its rows are typed on the old song model, while the favorites and MV screens now hand it favorite entries. It calls the string helper and the info-text accessor by names that have changed. It loads covers through an image loader call with an unclear name, while the neighbouring adapters and fragments now use Universal Image Loader with the app's shared image options. The list should build and show the same rows as before: cover, source icon, "1. name" numbering and the info line.

Right now MvListAdapter extends BaseListAdapter over SongItem. In bindView it resets the row background and picks the cover URL: largeCoverUrl only when it is non-empty and the device is on Wi-Fi, otherwise coverUrl. It shows or hides the source icon, writes the 1-based "position. name" title, and fills the info line from item.getInfo(). The empty check goes through StringUtil. The image goes through a loader reached by the unclear chain com.b.a.b.d_2.a().a(...) with App.getDisplayOptions().

The cause is that the surrounding code has moved. The items this adapter receives are probably favorites now, and the helpers have been renamed to StringUtils and getInfoText. DownloadMvAdapter and MineFragment have already switched to ImageLoader.getInstance().displayImage with App.getImageOptions() or an explicit DisplayImageOptions builder, so this adapter is the one still out of step. I will change the generic type and the item type in getView and bindView to FavoriteItem, and rename the helper calls. The cover load becomes ImageLoader.getInstance().displayImage(url, holder.cover, App.getImageOptions()). I could build a custom DisplayImageOptions here, as ChannelListAdapter does, but nothing in this adapter needs a special placeholder. Reusing the app-wide options keeps it consistent with DownloadMvAdapter. I will write the loader with its fully qualified name inline, as MineFragment does, rather than importing it.

The behaviour has to stay the same. The Wi-Fi condition is still "non-empty largeCoverUrl and isWifi". A recycled row still gets a transparent background, and any source other than 1 or 2 still hides the icon. FavoriteItem has to expose coverUrl, largeCoverUrl, name, the source field and getInfoText(). I still need to check that it does. I also need to check every place that creates this adapter or feeds it data, since those now have to pass FavoriteItem lists. Any click handling that passes the item to PlayerManager also needs a look, to make sure it accepts the new type.

A test should pin down the cover choice in three cases: on Wi-Fi with a non-empty large URL, off Wi-Fi, and with an empty large URL. It should also check that position 0 renders "1. " followed by the name, and that the info line matches getInfoText().